The address selection screen is written against library types and annotations with short, unclear names: the JSON object is `e`, parsing goes through `a_2.b(...)`, the route is `@d(a = ...)`, and the event handler is `@j(b = true)`. Other screens in the library have the same problem. The code is hard to read and review, and it is hard to trust that it builds against the declared JSON, routing, event bus, permission and action-sheet dependencies. It should use those libraries' public names instead, with no change in behaviour. The route path, the sticky location subscription and the user/address fields that are read must all stay as they are.

Today `AddressSelectActivity` declares its route with `@d(a = "/comm/selectcity")` and receives location updates through `getLocation`, annotated `@j(b = true)`. It rebuilds the record list with `a_2.b(string).a(NfAddress.class).result`. In `onUserInfoLoaded` it takes an `e`, pulls out the nested "user" object with `d`, and reads `areaname`, `areacode` and `address` with `w`. The way these are used makes their roles clear: a fastjson object and its parser, an ARouter route annotation, and an EventBus subscription with a sticky flag. The names themselves say none of that, and single-letter attributes such as `a =` and `b = true` hide what is being configured.

I'll map each one to its public form. `e` becomes `JSONObject`, `d` becomes `getJSONObject` and `w` becomes `getString`. Parsing becomes `JSON.parseObject(...).toJavaObject(NfAddress.class)`. The route becomes `@Route(path = ...)` and the handler becomes `@Subscribe(sticky = true)`. I could instead keep the short names and add comments or thin wrappers, but that leaves the dependency question open and adds more to maintain. Calling the real API directly is simpler.

Some behaviour has to survive the rename exactly. The route path must stay "/comm/selectcity" so navigation still resolves. The subscription must stay sticky, because location info can be posted before the screen registers and `updateLocationHint` depends on receiving it. A missing key should still come back as null from the string getter, which I need to confirm. `onUserInfoLoaded` implements `AddressContract.AddressView`, so the interface and whatever calls it, probably the presenter, have to switch to `JSONObject` together with this method.

The same cleanup covers other files. `InputUserActivity` builds its request parameters with `put` and uses `@RuntimePermissions` and `@Route`. `PoorPageOneActivity` gets `@NeedsPermission` and the named `ActionSheet` builder and listener methods. `BaseApplication` gets `JSONObject`, `getString` and `HttpProxyCacheServer`. Tests should check four things. The route resolves to this activity. A sticky `LocationGetInfo` posted before registration is still delivered. A stored record string parses into the same `NfAddress` result list. A user payload with a nested "user" object updates the area code, area name, address and hometown code in `UserSession`.